When someone replies to a comment, the comment being replied to should be drawn without its divider line. Today the comment row always shows its divider, and nothing in the list row lets a caller turn it off. The row must be able to hide its divider, and changing that setting on rebind must update the view. The comment model classes also need to build cleanly: several methods are marked as overrides of nothing, the visibility listener is imported from an old location, and some id and span-size methods return a plain EpoxyModel, which breaks fluent chaining.

Right now CommentItemViewModel carries the comment, its position, the needAnim flag, the click and long-click callbacks and a CommonVisibleListener. Each setter calls onMutation() before it changes the field, so Epoxy's guard against changing a model after it has been added still sees the old state. There are two bind paths. The full bind pushes every field onto CommentItemView. The diff bind compares against the previous CommentItemViewModel and only calls a view setter when the value differs, as it does for mNeedAnim. Nothing holds divider state, so the view always keeps its default divider.

To add the feature, I will put a boolean mHideDivider on the model next to mPosition. A fluent hideDivider(boolean) setter will follow the same pattern as comment() and position(): call onMutation(), assign the field, return this. The full bind will call commentItemView.setHideDivider(mHideDivider) right after setNeedAnim. The diff bind will call it only when the value differs from the previous model's. A primitive boolean defaults to false, so every existing caller keeps its divider unless it opts out, and null never has to be handled. The view side, setHideDivider on CommentItemView, also has to exist, and the screen that builds the replied-to row has to pass true. Those changes live outside this class.

I am keeping this as a model attribute, not a view-level toggle the controller pokes after binding. Recycled views would otherwise keep a hidden divider from an earlier row. Since the full bind always sets the value, a recycled view always gets the correct state. The diff path skips the call when the value is unchanged, and that holds because the view already reflects the previous model's value. I still need to check whether equals and hashCode on this model include the other fields. If they do, mHideDivider should be added there too, or Epoxy's diffing will treat two rows that differ only in divider visibility as identical and skip the rebind.

The build problems come from the other half of the work. CommonVisibleListener now lives in the listener package, not visibility, so the import changes. A long run of methods is annotated @Override even though they probably override nothing in EpoxyModel or CommentItemViewModelBuilder: comment, position, longClickListener, replyClickAction, visibleListener, needAnim, the withId variants, withLayout and withSpanSizeOverride. I will drop those annotations rather than add matching declarations to the builder interface, because I have not confirmed the interface should grow those members. That interface deserves a look afterwards. The related models are being moved to the real Epoxy names (hide, id, layout, bind, onMutation, getDefaultLayout), so this class has to line up with the same base API.

The two methods that really do override, id(Number...) and spanSizeOverride(callback), currently return EpoxyModel and take Number[]. I will make them covariant, returning CommentItemViewModel, and switch id to varargs so its signature matches the base method. The comments on those methods warn about the pair calling each other in a loop. Tracing it, id calls withId(Number...), which calls super.id. The span-size pair works the same way, with spanSizeOverride calling withSpanSizeOverride, which calls super.spanSizeOverride. Neither pair recurses, and I must keep it that way.

A test should check four things. A full bind with hideDivider(true) calls setHideDivider(true) on the view. A default model binds with false. The diff bind calls setHideDivider only when the flag differs from the previous model. Calling hideDivider on a model already added to a controller hits the same onMutation guard as the other setters. A quick check that id(...) and spanSizeOverride(...) return the concrete model type and do not recurse would also be worth having.